The Facebook login and app-event tracking code is hard to read because of misleading names. In `trackFbAppEvents`, the second argument is called `timeInMinutes`, yet it carries a purchase amount, an hour count, a revenue threshold or a game count depending on the event type. Nothing there is in minutes. The login timing block also reads a static key through an extra `Analytics` handle, which looks like it matters but does not. I want these names to say what the values are, with no change to which events are logged or what they are called.

Today `trackFbAppEvents(String eventType, long timeInMinutes)` switches on `eventType`. For "purchases" it turns the number into a `BigDecimal` and passes it to `logPurchase` with INR. For "purchaseWithinXHours" it builds `PURCHASE_WITHIN_<n>_HOURS`. For "moreThanXPurchase" it builds `REVENUE_GREATER_<n>`, and for "nthGamePlayed" it builds `USER_PLAYED_<n>_NL_GAMES`. After the switch, it logs a debug line that already labels the number "value". Only the hours case is even a time, and that one is in hours, so the parameter name misleads anyone who reads a call site or the method. I am renaming it to `value` to match the doc comment's examples and the debug text. Java parameters bind by position, so callers need no change.

In the login path, the code fetches `Analytics.getInstance()` twice: once as `analytics` and again as `timeKeys`. It uses `timeKeys` only to reach `FB_LOGIN_TIME`. The very next lines read `Analytics.APP_LAUNCH_TIME` and `Analytics.FB_LOGIN_TIME` through the class, so these look like static constants, and reading one through an instance adds nothing. I am dropping `timeKeys` and writing `Analytics.FB_LOGIN_TIME`. I am keeping the `analytics` local, because it still does the `setLong` call. A larger tidy-up that routes the later `Analytics.getInstance()` calls through that local would be reasonable, but it is outside this rename. I would rather keep this purely cosmetic.

Neither edit should change behaviour. The login time is still stored before the launch-to-login timing check. The zero-launch-time guard is untouched. The event strings and the `BigDecimal` construction take the same number. The other naming cleanups in this round, such as the parameter renames in the AppsFlyer tracker and the payment manager, follow the same idea. I should still search for any other reference to a local named `timeKeys`, in case something elsewhere in the method used it.

A test should pin down that `trackFbAppEvents("nthGamePlayed", 5)` still logs `USER_PLAYED_5_NL_GAMES`. It should do the same for the hours and revenue cases, check that "purchases" still calls `logPurchase` with the given amount in INR, and check that the debug line still prints the same text. On login, it should check that `FB_LOGIN_TIME` is set before the timing call.